The effect tab click handlers, including the girl voice pro tab, set view visibility with raw integers like 0 instead of the named View constants. Readers have to remember what each number means. The calls should read as named visibility states so the intent is obvious and consistent across the editor screens.

In the girl voice pro handler, onClick shows seekbar1, progressLabel1 and seekLabel1, and later layoutAdvancePart2, by calling setVisibility(0) after a null check. The 0 means VISIBLE, but nothing in this file says so. The same habit runs through the other effect listeners and fragments, where 8 and 4 also appear. Some of those places carry comments that partly exist to decode the numbers. I'm replacing each literal with View.VISIBLE here. The class already implements View.OnClickListener, so View is in scope and I probably don't need a new import in this file.

This is purely a readability change. The constants have the same values, so behaviour stays the same, including the null checks. Explanatory comments about visibility numbers become redundant wherever they appear and should be trimmed. There's nothing new to test. The existing effect-tab behaviour, with the sliders and the advanced part shown after a click, should still hold.